Several PDF export job tests each carry their own copy of the same boilerplate. This includes PdfSettingsJobTest, WorkspacePdfJobTest, PdfExportJobTest and PdfCompanyDetailsJobTest. After "show preview" is tapped, the boilerplate waits for the started PdfExportService intent while skipping other started services such as Play's billing service. It then runs the service on a worker thread the way the OS would and picks the single PDF out of the cache directory. The duplication makes the tests noisy and easy to let drift apart. This step should live in one shared export helper.

Right now the tests repeat the same steps after tapping show preview. Each one polls HomeSteps.waitFor over shadowOf(activity).nextStartedService until it finds an intent whose component class is PdfExportService. It builds the service with Robolectric.buildService and runs onHandleIntent inside a thread that it joins. Finally it loads the one file in app.cacheDir ending in ".pdf" through listFiles and single(). Each copy needs its own imports for Intent, PdfExportService, shadowOf and thread, and most also for File. The only thing that differs between copies is which activity's started services get inspected: pdf in most tests, settings.get() in the company details test.

ExportSteps already holds the steps these export job tests share, so I'm putting a function there that takes the screen Activity and returns the exported File. Returning the File rather than an opened PDDocument lets each caller keep its own `PDDocument.load(...).use { ... }` block and read text or inspect pages as it needs to. The filter that skips other services, such as billing, and the worker-thread execution both move into the helper, and its doc comment explains why they're there. The `single()` on the cache listing stays as it is. If a test ever leaves more than one PDF in the cache, it will fail loudly, which is what I want.

Each test file then drops the imports it no longer uses. In PdfCompanyDetailsJobTest I'm also replacing its private signIn helper with HomeSteps.signIn. After that call I wait and tear down the hub activity so the flow returns to home, and this removes its now-unused imports. The tests should keep asserting exactly what they asserted before: the perimeter string, the canvas page with its name, and the company details and orange logo. That confirms the shared helper finds the same service intent and the same file the copies did.